In the search results screen, the method that sets the title and starts the search request is named as if it closed the navigation drawer. It is called from setup, from new intents and when the sort order changes, so readers misread what happens there. The response callback also names its parameter `url` when it holds response text. Both names should be made accurate, with no change in behaviour.

Today `closeDrawer()` in SearchResultActivity reads the search string resource, sets the title to that string plus the quoted `searchQuery` when a query exists, and starts the search request. It does nothing to a drawer. It runs from `setupContent()` after `handleIntent(getIntent())`, from the new-intent path after `setIntent` and `handleIntent`, and from `setSortOrder` once a non-null sort order is stored. Anyone reading those call sites would think the drawer is being closed and could move or remove the call for the wrong reason. The javadoc above it already states its real job, so the name is simply wrong. Renaming it to `startSearch()` matches that comment. I am not splitting it or adding real drawer handling, because the aim is readable names, not new behaviour.

In `onResponse`, the parameter `url` is passed to `Utils.fromJson` and parsed as a `SearchResultWrapper`, and the inline comment says it is the response text. Renaming it to `response` is local. The override still matches the listener signature, since parameter names are not part of it. The private method has no other callers, so only the three call sites change. Nothing new needs testing: title text, re-querying on sort change, and ignoring null responses or null parse results should behave as before.